In the voice room's fan/follow search screen, typing quickly can show results from an older search after a newer one has already been applied. Setting someone as admin can also mark the wrong person if the list changes before the request finishes. Results and admin marks should always match the current keyword and the intended user.

Each search calls listRoomFansOrFollow with a keywordId parsed from mKeyword and observes the LiveData with a lambda that always calls handleSearchResponse. If the user types a new keyword before an earlier request returns, the late response still lands and overwrites the list, so responses that arrive out of order show results for the wrong keyword. I'll capture mKeyword in a final local when the request starts and only handle the response if it still equals mKeyword. It is a small local guard and needs no request-id plumbing in the view model. Comparing keywords rather than keywordId also avoids the case where a parse failure maps several keywords to 0L. I'm assuming mKeyword is non-null at that point, which still needs a check.

setAdminStatus has the same kind of stale state. It only checks that position is in bounds, so after the list is replaced it can set addSign on whoever now sits at that index. I'll also require that the item's getUuid() equals the uuid the request was made for. Tests should check that an old response after a newer keyword is ignored, and that an admin response after a list refresh leaves a different user unmarked.